The empty-state and footer view holders size their item views through `android.support.v7.widget.ag` and its nested `ag.a_2`. This is an unclear name that the support library's public API does not document, so it could break when the dependency changes. I want these holders to use the documented RecyclerView layout parameters, and their sizing behaviour must stay exactly the same.

Right now `updateEmptyState` in EmptyNormalVH builds an `ag.a_2` with MATCH_PARENT for both dimensions when the list is empty. When data is present it uses MATCH_PARENT width and 0 height, then assigns that to `itemView`. The `ag` type is referenced only for this. Its name is opaque, and whether it stays available across support-library versions is unclear. The meaning here is the RecyclerView item layout params, so I am switching to `RecyclerView.LayoutParams`. RecyclerView is already imported, so the `ag` import can go. I could use plain `ViewGroup.LayoutParams`, and some sibling holders already pass its constants. I am not doing that because RecyclerView expects its own LayoutParams subclass on children.

The same pattern appears in several other holders: footers, the point and home empty views, and the recommend view. I will convert them all and keep each holder's existing values, including 0, 1, and `dpToPx(0.0)`. A test should check both branches. An empty list gives match-parent height and a visible empty view. A non-empty list gives zero height and a gone view.